In the post-order feature module, three screens cannot be bound through data binding: the now-order server error screen, the return methods screen and the returns-and-refunds screen. The module's binder mapper does not recognise their layouts. A tag lookup for any of them probably returns 0, and inflation gets no binding object, so these screens break when opened. Each layout's "layout/<name>_0" tag should resolve to its resource id and produce its binding. A wrong tag should fail with the same kind of clear error the mapper already gives for its other layouts.

Today the mapper handles post-order layouts such as layout_start_adding_items (55), view_no_return_orders (74) and load_state_item (57). It resolves them in two places. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local index, and the switch in getDataBinder turns that index plus the tag into a binding. A separate sKeys map backs getLayoutId, taking a tag string back to a resource id. None of the three needed layouts has a switch case or an sKeys entry. A view inflated from them therefore never gets a binding, and a call to getLayoutId with their tags misses.

The header comment says local indices run from 1 to 81 with no gaps, in alphabetical order of layout name, and each index must match its case label. I keep to that instead of inventing fresh numbers or appending at the end. By that order, fragment_now_order_server_error takes 16, fragment_return_methods takes 28, and fragment_returns_and_refunds takes 33. I register fragment_now_order_server_error under 16. For the other two I still need to look through the full static table. If it already maps them to 28 and 33, I leave it alone; if not, I must add those entries too. A comment in the titanium sibling mapper warns that a layout missing from the lookup is never bound, even when its case exists.

Each new case follows the pattern already in use. It compares the exact "layout/<name>_0" tag and returns the binding built from component and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The bindings are OrderDeliveryBindingImpl, ReturnOrderBinding and ReturnOrdersBindingImpl, and I import them with the existing databinding imports. ReturnOrderBinding has no Impl suffix, which is unclear. I need to confirm it has a constructor taking a DataBindingComponent and a single View, like the others. These are single-view layouts, so the view-array path does not apply. The new cases also need to sit apart from the special cases kept separate from cases 8 and 19, whose "_v2_0" and "_host_v2_0" tags must keep matching only their own cases.

The sKeys entries have to match the tested tag strings character for character. The comment there notes that any difference would make getLayoutId return 0 for a tag that getDataBinder accepts. So I add the three keys with the same literals the switch uses. The other module mappers change in the same pattern for their own layouts, but nothing in them affects this file.

A test should check five things. First, getLayoutId for each of the three tags returns the matching R.layout id. Second, getDataBinder with that id and the right tag returns an instance of the expected binding class. Third, a mismatched tag throws IllegalArgumentException whose message names the layout and the received tag. Fourth, each resource id resolves through INTERNAL_LAYOUT_ID_LOOKUP to 16, 28 and 33 respectively. Fifth, existing entries such as 55 still bind as before, to catch any renumbering slip.